When the comment bar switches from one thread to another (starting an edit, starting a reply, or going back to writing a new top-level comment), it keeps listening for updates on the reply thread it was attached to before. Stale updates from that old thread can then reach the bar and pile up as extra observers. The bar should only follow the thread it is currently working on.

The bar keeps a working comment whose postId, commentId and parentCommentId are overwritten in startEdit and startReply. When the mode goes back to NEW_COMMENT, parentCommentId is reset to 0. The fragment registers itself as an observer on the comments observable from PostRepository.getCommentsObservable(postId, parentCommentId), probably somewhere else in the file. Nothing removes that registration before the ids change, so the old thread's observable still holds the fragment. Once the ids are overwritten, the fragment can no longer look up which observable it was attached to.

My fix is a small helper that runs before the ids are reassigned. It does nothing when parentCommentId is 0, because a top-level comment has no thread to observe. Otherwise it fetches the observable for the current postId and parentCommentId and unregisters the fragment only if hasObserver says it is registered, so calling it twice causes no error. I call it in startEdit and startReply right after setMode, and in the NEW_COMMENT branch just before parentCommentId is zeroed. Order matters here: calling it after the reassignment would target the new thread. Whatever registers the observer for the new thread still needs checking to confirm it runs afterwards. A test should switch between replies in two different threads and check that only the latest thread's observable holds the fragment.